StringUtil carries several duplicate names for the same checks. There are two extra emptiness variants, one extra blankness variant and four extra equality variants. Callers mix them freely, which makes the code harder to read and search. We want one name per check, with all callers on the canonical ones.

Every alias in StringUtil just delegates. isNullOrEmpty and isEmptyOrNull call isEmpty, isNullOrBlank calls isBlank, and equal, isEqual, equals and safeEquals all call areEqual. None adds any behaviour, so dropping them changes no semantics as long as each caller moves to the target method. I keep isEmpty, isBlank and areEqual because the aliases already forward to them, so they are the real implementations. The static equals(Object, Object) alias also invites confusion with Object.equals, which is one more reason to drop it.

The work that has to happen with this is migrating callers. I switch StringUtil.isEqual and StringUtil.equal to areEqual, and isNullOrEmpty to isEmpty, in the section, component and tab config classes that use them. Any remaining use of isNullOrBlank, isEmptyOrNull, equals or safeEquals still needs a project-wide search, since the build breaks otherwise. Tests should pin down that isEmpty treats null and "" as empty, that isBlank treats null and whitespace-only as blank, and that areEqual returns true for two nulls and false for null against a non-null value.